The screenshot tour captures the splash screen too early, and dialogs shown over an activity come out empty or oddly placed in the captured images. The tour should capture the splash only once it has settled, and draw each open dialog at its real size, centred over the activity, so the screenshots show what users actually see.

Right now the tour waits until the splash countdown is visible or a dialog is open, then captures straight away. The UI may still have pending work at that point, so I want to call the existing settle() helper before capture(splash, "splash"). When the capture code draws dialogs, it takes each dialog window's decor view and centres it using its width and height. Under Robolectric that decor view probably never gets a layout pass. Its width and height stay 0, so the translate lands at the centre of root and the dialog draws as nothing.

When the width is 0, I measure the decor view with AT_MOST specs bounded by the root's width and height, then lay it out at its measured size. The dialog keeps its natural size and the existing centring maths stays correct. EXACTLY would force dialogs to full screen, so I avoid it. Views that already have a width are left alone. I'm also printing each dialog's tag and size so a wrong size is easy to spot while checking the output.